When a date falls exactly on the start time of a programme in the EPG list, the searcher picks the previous programme instead of the one that begins at that moment. For example, at 20:00 the guide reports the show that ended at 20:00 rather than the one starting then. An item starting exactly at the date should be the one found.

Two pieces in the searcher disagree with the intended boundary, and both lean toward the earlier item. The binary search in `lastIndexAtOrBefore` moves `left` only when an item's start is strictly less than the date. So an item whose start equals the date is never chosen unless it is the first item, and otherwise the search lands on its predecessor. The containment check that tests whether the item at an index holds the date treats the next item as not matching when its start is greater than or equal to the date. That means the earlier item also passes the check at the exact boundary. This is probably why the lookup (likely a cached-index check and then the search) settles on the earlier programme. Fixing only one of the two would leave them inconsistent, so I make both inclusive: the search comparison becomes less-than-or-equal, and the next-item check becomes strictly greater. I also reword the comments to say "at or before."

For edge cases, a date before every start still yields 0, and an empty list still yields -1. If several items share the same start, the search picks the last of them, and the check agrees with that choice. Tests should cover these cases: a date exactly equal to a middle item's start, equal to the first and last starts, between two starts, after the last start, and before the first start. Each case should assert the same result from both the search and the containment check.